Several UI tests, including MapShopPopTest, MapRedRewardTest and MakeOrderActivityTest, each fill the merchant store application form tap by tap with the same dozen-odd steps. Only the shop name and the introduction differ between them. One test even points to another's copy in a comment. Any change to that form now means editing every copy. I want the form-filling sequence to live in one place that each test can reuse, passing in just what differs.

Right now MapShopPopTest opens /ACCOUNT/store_auth itself. It clicks receive_img, takes a photo, and types the name "街角咖啡". It picks the 便利店 type, types the phone number, confirms the region, and picks 上海市 from the address list's recycle view. Then it types "现磨" and the intro "每日新鲜". MapRedRewardTest repeats the same steps, and so does MakeOrderActivityTest with "米铺" and "新米". The only values that vary are the name and the intro, so a helper that takes those two and returns the form Activity fits all three tests. Each test still taps 下一步 itself, and MapShopPopTest keeps calling Phone.clearStarted() before that tap.

The Seller page helper in the goods test code already opens pages through Phone, so I'll put the helper there rather than in a new class. This test file then imports Seller, and the inline sequence collapses to one call. One detail to watch is the R import. Seller's R has to resolve receive_img and recycle the same way the tests' com.zalrevik.tjxq.R does, and that still needs a check. The existing assertions after 下一步 act as the test here: the cert step and the "保存成功！" toast should behave exactly as before.